The AD8 feature check in the version-aware decider still depends on the old cabinet context and on version and cabinet-state calls that are being renamed across the app. The decider needs to follow the shared user context and the new cabinet-state API so the project builds, while keeping AD8 enabled exactly when some cabinet runs version 1.20.0 or later.

Today CabinetVersionDecider takes a UserCabinetContext and, for AD8, calls getCabinets() and asks cabinetStateDecider.supportsVersion(id, "1.20.0") for each cabinet, returning true on the first match. Every other feature goes to innerDecider. Other callers are already moving to the UserContext from app.data2, which exposes cabinets as a property, and CabinetStateDecider is getting renamed methods; for example isSettled becomes isCabinetEnabled and needsAttention becomes hasPendingChecklist. So this class has to switch to UserContext.cabinets and to isVersionAtLeast. The new name states the "at least this version" meaning directly.

I am swapping the constructor type rather than adapting the old context. That matches how the other classes are migrating, and it means the Koin wiring that builds this decider probably needs a look so it passes the new type. The behaviour should stay the same. An empty cabinet list still gives false because any() on an empty list is false, and the check still stops at the first cabinet that qualifies. Tests should pin down four cases: no cabinets gives false, one qualifying cabinet among several gives true, no qualifying cabinet gives false, and a non-AD8 feature still defers to innerDecider.